The driver settings screen's row-holder factory is written against unclear one-letter base types rather than the standard Kotlin function-reference types. Everything else around it, including the shared LayoutFactory that calls it, is moving to standard Kotlin types. The factory should plug in with no special handling and still build a SettingViewHolder from an inflated row view.

Today DriverSettingsViewHolderFunction extends em.h_2 and implements dm.l_2, whose names are unclear. Its entry point is f, it checks the argument with w.d_2.h, and its constructor only passes SettingViewHolder.class. The new LayoutFactory casts its holder argument to kotlin.jvm.functions.Function1 and calls invoke on the inflated view. So this factory has to actually be a Function1 with an invoke method, or that cast fails at runtime. I'll base it on FunctionReferenceImpl, the way BackgroundRestrictionsHolderFactory is being changed. That means calling the five-argument super: arity 1, the owner class, "<init>", the signature "<init>(Landroid/view/View;)V", and flags 0. The null check becomes Intrinsics.checkNotNullParameter with "p0".

The single static INSTANCE stays. DriverSettingsActivity already passes it to LayoutFactory, and that activity's lazy itemsList is being moved to kotlin.Lazy alongside this. A test should check that INSTANCE.invoke on an inflated row view returns a SettingViewHolder, and that a null argument is rejected.